Robolectric UI test helpers are scattered. ComponentLossTest has a forResult, the grid_connection G class has its own pickPhoto, click and toast waiters, and PaperFeedbackTest reaches into another test class for its result screen and uses a local photo helper. I want one shared set of helpers, so each test stops borrowing from or duplicating another test's utilities.

PaperFeedbackTest currently calls ComponentLossTest.forResult to get the picker screen that the feedback screen starts for a result. That helper walks getNextStartedActivityForResult, skips entries with a negative requestCode, and builds the activity by class name. The test also uses a local photo("feedback") helper to stage a gallery pick. G in grid_connection keeps a separate pickPhoto that writes a 4x4 PNG into the cache dir and sets PictureSelector.pickedFiles. The same behaviour lives in several places, and one test depends on a sibling test class's package-private static.

I'm moving these into TestUtil as nextForResult, a pickPhoto that takes a file name, returnResult, waitForText, waitForToast and a static shows. Then ComponentLossTest and G drop their copies, and InfoChangeGridTest switches over as well. PaperFeedbackTest changes to call TestUtil.pickPhoto("feedback.png") and TestUtil.nextForResult(f), and it statically imports TestUtil.shows. Whatever base-class shows or photo it used before needs a look, so nothing clashes or is left dead. The file name parameter matters because each test may want its own file. The tests should still pass unchanged: the photo count reaches 1, and the PDF row is found in the picker's recyclerView.